The update checker's latest result and its "checking in progress" state are plain members of the implementation. They are not reached as part of the UpdateChecker contract, so callers holding only the interface cannot read them. Expose both through the interface so callers needn't depend on the concrete class.

UpdateCheckerImpl keeps a @Volatile recentResult that starts as UpdateCheckResult.notAvailable(). It also has an isChecking getter that asks jobContainer.hasGlobalJob(jobName). Both are public, but neither belongs to UpdateChecker, so code typed against the interface cannot reach them. The same pattern shows up in other classes in this batch, where members are being marked as overrides of their supertypes. Here the fix is to declare recentResult as a mutable property and isChecking as a read-only property on UpdateChecker, and to mark both implementations override.

The behaviour stays as it is: the default value, the @Volatile annotation and the delegation to the job container do not change. recentResult has to stay a var on the interface because it is assigned after a check finishes. Any other UpdateChecker implementations or test doubles probably need the two members too. A test should read both through an UpdateChecker reference and confirm that isChecking follows the global job's presence.